The crossword example activity builds its sample words with bare numbers for direction (0 and 1). Whoever reads it, often someone copying it to learn the library, has to guess which value means across and which means down. The example should state direction in readable terms. While in there, tidy the redundant parentheses in the progress-logging line.

The sample sets up three ApiWord entries: CAT and RAT across, CAR down from CAT's C. The last constructor argument is passed as a raw 0 or 1, and only the comment above says which is which. I want each call to use Crossword.DIRECTION_ACROSS and Crossword.DIRECTION_DOWN so the intent is visible at the call site. I still need to confirm that those constants exist on Crossword and hold 0 and 1 respectively. If they do, the model, the words and the view setup behave exactly as before. The same check applies to any other place in the example that passes a literal direction.

The needSaveCurrentProgress log line wraps the cast of progress.get(0) to char[][] in an extra pair of parentheses. Removing them changes nothing at runtime. No new behaviour needs a test. A quick check that the example still renders CAT, CAR and RAT in their expected positions would confirm the constant mapping.